The watermark command can only be built from inside its own package, so printer code elsewhere cannot ask for a watermark. It should be constructible from other packages. It should also produce exactly the same bytes as today, using the same byte buffer as the other command builders, so all command output is assembled one way.

WaterMarkCommand is a package-private final class. Its constructor checks the on/off flag, key code and percentages. For valid input it assembles the header prefix, the tag, the length, the key digits and the percentage hex strings into a ByteBuilder through appendBytes. PrintModeCommand, BitmapHeader, CommandBuffer, PackedBitmap and the Transport receive buffer all move to ByteBuilder2. I am moving this class too rather than keeping two buffer types side by side. ByteBuilder2 has an appendBytes with the same offset/length signature, so those calls carry over unchanged. I make the class public. The constructor is already public, so that is all outside callers need.

I still need to check the rest of the constructor against the old ByteBuilder. ByteBuilder2's appendNumber writes little-endian, so any appendNumber call here, such as the length field, must match the old byte order. If the result is taken with getBuffer, that returns the whole untrimmed array, so the code should use getBytes or toByteArray, or pair getBuffer with getLength. A test should check that valid arguments give byte-for-byte the same output as before. It should also check that an out-of-range on/off value, key code or percentage still takes the same path as before.